The home screen's header falls short of the design. There is no entry point for promotions next to the stories. The category tabs are plain text buttons, with the selected one marked by square brackets. Tapping a tab selects its first subcategory, but the menu below stays where it is, so the user still has to scroll to find that section.

The header should have a round "Акции" entry ahead of the stories. The tabs should be proper material tabs in the kit's primary colours. A tab tap should move the menu to that subcategory's title.

Right now `HomeContent` renders the address line, then `StoriesRow` only when `stories` is non-empty. Below that is a `Row` made horizontally scrollable with `rememberScrollState`, holding one `TextButton` per entry in `state.categoryTabs`. A tab counts as selected when `state.selectedSubcategory?.categoryNode` equals its category. It is shown by wrapping the name in brackets. The click only passes the tab's first subcategory to `onSubcategorySelected`. Nothing touches `listState`, so the `LazyColumn` never moves. That is the missing behaviour, along with the unstyled look and the absent promotions entry.

The project already has the tap logic I need, as kind 0 of `ViewOrMapUpdater`. It calls the caller's category callback first. Then it launches on a scope, sets a selected-category state, looks the category up in an index map, and animates the list there. A scrolling flag is true only during the animation, and the job is kept in a state. Reusing that beats writing a fresh scroll handler. But `ViewOrMapUpdater` also bundles WebView creation and map placemarks behind the same untyped fields. So I'm moving kind 0 into its own `CategoryTabAction` and updating that class's doc to say kind 0 lives there now. The tab visuals follow the same pattern. The existing tab content moves out into `CategoryTabsContent`, which colours the selected tab with the primary `shade50` and the others at 0.3 alpha, and calls material3 `Tab` through the `u1_2` helper. I pass it as the `tabs` slot of a `ScrollableTabRow` with `Palette.primary.medium` as the container and 8.dp edge padding.

In `HomeContent` I need a coroutine scope, plus remembered states for the scrolling flag, the tapped category and the tap's job. I also need an index map, remembered on `state.menuItems`, from each `SubcategoryHeader`'s subcategory to its position in the list. The highlighted tab comes from the tapped category if there is one, otherwise from `state.selectedSubcategory`. That way the tab changes as soon as the coroutine sets the tapped category, even if the state's own selection arrives later. In this file the scrolling flag is only written, during the animation. Whether anything should read it needs a separate look.

For the header, a `Row` aligned to the top holds a new `PromotionsCircle` and then the stories. The stories get `Modifier.weight(1f)`, so they take the remaining width instead of pushing the circle off. The circle is a 62.dp clipped circle on `Palette.primary.lightest` with a 24.dp icon from `ResourceEntryFactory(6)`, and "Акции" under it in the caption style. Its tap goes through the `onCartChanged` callback `HomeContent` already receives. I should confirm at the call site that this callback really opens the promotions list.

Edge cases. When `state.categoryTabs` is empty, the tab row is skipped entirely. When the selected category matches no tab, `indexOf` gives -1, so I coerce the index to 0 to keep `ScrollableTabRow` valid. A tab with no subcategories does nothing on tap. A subcategory with no header in the menu still gets selected, but the list doesn't scroll, since the action returns early on a missing index. Because the index map is keyed on `menuItems`, a reloaded menu yields fresh positions.

A test should check these things:
- A tab tap calls `onSubcategorySelected` with the first subcategory before any scrolling.
- `listState` ends at that subcategory's header index.
- A subcategory absent from the map changes the highlighted tab without moving the list.
- The highlighted tab follows the tapped category.
- Tapping the promotions circle fires its callback.